In the payoff plan content, three text labels set their weight through `FontWeight.f`, which is not a real Compose font weight. That breaks the build for this screen. The headings should render in a proper semi-bold weight so the labels read as intended.

`PayoffPlanContent` sets `fontWeight = FontWeight.f` in three places. These are the "Payoff method" label, the "Extra per month" label above the slider, and the impact line showing months sooner and interest saved. `FontWeight` in Compose has no member named `f`, so this will not resolve. Related screens have similar unclear references too, like `FontWeight.s` in the debt-freedom items and `DebtCard`. Those map to `Bold` for titles. The labels here sit at labelMedium and bodyMedium as secondary emphasis, so `FontWeight.SemiBold` fits better than Bold.

I keep the styles and colours as they are and change only the weight. I also need to confirm that `FontWeight` is imported from `androidx.compose.ui.text.font`. The neighbouring files are getting the same cleanup to real Compose names, so this file should follow. The check that matters is that the file compiles. A screenshot test could also confirm the three labels render semi-bold.